The timeline column can stop loading for good. When the server returns a non-success code, the refresh spinner keeps spinning and neither pull-to-refresh nor paging works again. New pages also show up at the wrong position or not at all, and a refreshed first page that changes size is not redrawn correctly. Loading should always recover, and the list should match the data.

Right now `loading` is set before each request and, as its comment says, is cleared only by a response whose code is 0. When the response carries any other code, the callback does nothing. `loading` stays true, `refreshLayout` keeps refreshing, and every later `loadData` call is blocked. I'm adding an else branch to that check, probably the code check, which clears `loading` and stops the spinner. I'll reword the field comment to match. Failures that never reach this callback, such as network errors, still need a look to see whether they clear the flag too.

The adapter notifications are also wrong. On page 1, `notifyItemRangeChanged(1, liveList.size() + 1)` only reports changes, so a page of a different size leaves stale or missing rows. Since the whole list is replaced, `notifyDataSetChanged` is simpler and correct. For later pages, `start` is already `liveList.size() + 1`, taken before `addAll`, which allows for the one leading row. Inserting at `start + 1` shifts the new items by one, so I'll insert at `start`. A test should check both recovery after a non-zero code and the position of the insert.